The full image, zoom and video still callers use the data they get back without testing it for null. A phone answer meaning "no such data", such as a missing image, can crash those screens. They should handle an empty answer gracefully, and the class documentation should say which callers test for null.

The class doc says a null answer means "there is no such data" and that only the thumbnail and URI callers test for it. It groups the full image, zoom, video still and import callers with the folder-list callers as ones that use the data untested. That is why a failure calls no callback at all. But a real null answer still reaches the full image, zoom and video still callbacks through onDataReceived. If the phone legitimately has no such data, those screens would dereference null. I am making those three callers test for null, in their own files, and leaving each screen as it is when the answer is null.

The failure policy stays the same: no callback on timeout, disconnect or a loader throwing. That keeps the folder-list callers and the import caller safe, since they still use the data untested. The doc gets updated to list the new null-testing callers. A test should deliver a null answer to each of the three screens and check that nothing crashes.